In auto fit mode, the peak table of the fit results panel can list peaks that make no physical sense. With a small bimodal sample, such as six short and six long rods, the kept fit may have three peaks, one of them negative and sitting between the two groups, and that peak still gets a row. A later fit also replaces an earlier one as soon as it has a better R² and at least one peak within bounds, even if it has fewer valid peaks. Auto mode should keep only fits that do not lose valid peaks and should list only peaks within their bounds.

Today getTable runs every mode returned by PeakFit.getPeakFitModes and keeps the first fit that returns parameters. A later fit replaces the kept one when its R² is higher and PeakFit.getActivePeakPoints on its peaks is at least one. It then lists every non-null peak of the kept fit, so an inactive peak, meaning one outside its bounds, gets a row with its x, amplitude and sigma. That explains the negative-amplitude peak between the two rod groups. The "at least one active peak" rule also lets a fit with one valid peak and a slightly better R² push out a fit with two valid peaks.

I'll make the replacement rule compare active counts: a later fit wins only if its R² is higher and its active-peak count is no lower than that of the current best. When listing, I'll skip peaks that are not active, but only when there is more than one mode. A single explicit mode chosen by the user should still show every peak it produced, so that case keeps its current output. That means the mode array has to be held in a local variable rather than called inline in the loop. The Javadoc also needs updating to describe the new rule.

Edge cases: the first fit is still always taken, even with zero active peaks, though in auto mode such a fit, if kept, lists no row. Peak numbering counts only the listed rows, so it stays 1..n with no gaps.

The test should feed the twelve rod lengths in MODE_AUTO and assert two rows, near 39.6 and 68.8, each with a positive amplitude. The existing test can share a helper that builds the result from raw lengths.